The MIDlet keeps a reference to itself in a public static field named Jigsaw. That name gives no hint of what the field holds, and it reads like a leftover from some other game. Its URL-opening method is also oddly named iOpenUrl. Code that reaches the running MIDlet through that static is harder to follow than it should be. Rename both to plain, descriptive names so callers and tests read clearly. Behaviour must not change.

Today the Midlet constructor resets ScreenNo and assigns itself to the static Jigsaw. Screens, GameSave.load and the tests all reach the running MIDlet through that static. In the emulator helper, start() checks Midlet.Jigsaw for null to decide whether to boot the headless emulator, then waits until it is set and the TitleScreen is current, and returns it. current() and settle() pass it to Display.getDisplay. The field holds the one running MIDlet instance, so I am naming it instance. I am also renaming iOpenUrl to openUrl, which affects the AdStore menu actions.

This is a pure rename, so every reference has to move together. That covers the emulator helper, PurchaseTest, MenuTest, TableTest, GameSave, AdStore and the class Javadoc that mentions "the static Jigsaw". Logic stays the same everywhere. The null check in start() still decides whether to boot, and the wait condition still pairs the field with TitleScreen. There is no new test to write. The existing suites are the check: they should compile and pass unchanged, and PurchaseTest's assertSame still confirms that the MIDlet survives a failed purchase. I should still search the project for any remaining Jigsaw or iOpenUrl references, strings included.